The chat text message binding still extends the old base binding class and still looks up the message body as the old chat text widget type. The rest of the chat holders have moved to the adapter-side base item and the new view types. This binding needs to follow them so text messages bind consistently with the other message types. Otherwise the holder and its binding disagree and the build or runtime lookup breaks.

Right now ChatTextHolder_ViewBinding extends BaseChatItem_ViewBinding. It binds mTvChatcontent as a ChatTextView, plus the translate TextView and the content LinearLayout. The holder itself now extends ChatMessageItem and declares mTvChatcontent as DianguancaVis. So the binding's findRequiredViewAsType call is cast to a type the field no longer holds, and its superclass no longer matches the holder's base. The image, gift, ask-gift, video, voice and face bindings already extend ChatMessageItem_ViewBinding from com.app.kingdate.ae.chat.adapter. Following that same pattern seems better than keeping a separate base chain just for text.

The fix is to import ChatMessageItem_ViewBinding, switch the superclass, and swap the ChatTextView import for com.melrador.kingdate.zidngs.DianguancaVis in the typed lookup. The other two lookups and the ids stay as they are. DianguancaVis probably replaces ChatTextView in the layouts too, so tv_chatcontent in the inflated layout still needs a look; the lookup throws if the id is missing or the type doesn't match. The superclass constructor and unbind probably behave like the old base, but that also needs checking. A test should inflate the text message layout, construct the binding, and assert that mTvChatcontent is a DianguancaVis and the other two fields are non-null.